In the history list, tapping a row toggles between its normal text and an alternate view: either the translation with the highlight marked, or the translation alone. The toggle state is shared across the whole list, so it misbehaves. After tapping one row to show its alternate text, tapping a different row switches that row back to its fallback text instead of showing its alternate, and the first row stays as it was. Each row should toggle on its own, and a row that is recycled for new data should start in its normal state.

Right now the adapter holds one `showingAlternate` boolean, and both `toggleHighlight` and `toggleFallbackText` read and flip it. The existing comment on the field already admits the problem: a tap on any row flips the state that a tap on another row set. If row A is tapped, the flag becomes true. A tap on row B then sees true, takes the else branch, sets B's text to its fallback and resets the flag, even though B was never showing its alternate. So the user has to tap B twice to get its translation, and A's visible state no longer matches the flag.

The state belongs to each visible row, and the per-row object here is `HistoryViewHolder`, which already gets passed to both toggle methods. I'll move the boolean onto the holder and have both methods check and set `holder.showingAlternate`. I could keep a per-entry map or a set of positions in the adapter instead, and that would survive recycling. But it adds bookkeeping that has to stay in step with the list, and the toggled text is visual only. It is simpler to accept that a row scrolled out of view goes back to normal. The holder field is private, but the holder is a nested class, so the adapter can still reach it.

Recycling is the edge case that needs care. A holder reused in `onBindViewHolder` would carry over its flag from whatever entry it showed before, while the bind resets the text to `text`. So the bind has to set `holder.showingAlternate = false` next to the `setText` call, or else the first tap on a reused row would wrongly take the revert branch. Two existing behaviours stay as they are. In `toggleHighlight`, when the highlight has no literal match, the flag still flips while the text stays the same. In `toggleFallbackText`, if the lookup fails, the flag flips to true and the text is cleared to empty. After the change, both of these affect only that one row. The adapter-level field and its comment go away.

A test should tap row A and then row B and check that both show their alternate text. It should tap A again and check that only A goes back to its fallback. It should also bind a holder whose flag was true to a new entry and check that the next tap shows the alternate text rather than reverting.